The Tidal base fragment carries naming that does not fit what the code does. The protected field that holds the Tidal track header holder is called holderQQTrackHead, which points to a different streaming service and misleads anyone reading the Tidal screens. Inside the path popup setup, the inflated popup layout is stored in a local called inflateHand, which says nothing about what it holds. I want these renamed to plain, accurate names so the Tidal fragments read clearly. Behaviour must stay the same, and subclasses that assign the header holder must keep compiling.

The abstract base fragment declares a protected HolderAirableTidalTrackHead field named holderQQTrackHead. setAdapterHeadInfo null-checks it and forwards an InfoAirableItem to setInfo. VitTidalTracksFragment creates the holder when the activity is a MainCarBaseActivity and the header view exists. The type is a Tidal header holder, so the "QQ" in the name is probably left over from similar code for another service. It tells the reader nothing true. I am renaming it to holderTrackHead. That is short, matches the type and drops the service name.

The second naming problem is in the path popup block, which runs only when pathPopup is null. There the view inflated from vit_popup_files_path_airable is bound to a local called inflateHand. That view is used for several things. It supplies the icon image, it becomes the window's content view, it provides the empty-area and home-image click targets, it holds the title path TextView, and it holds the path RecyclerView. I am calling it popupView, since that is what it is. This local is scoped to one method, so the rename touches every use in that block and nothing outside it.

I considered broader cleanup, such as pulling the popup setup into its own method or wrapping the holder behind an accessor. I am keeping this to renames only. That keeps the risk low, and the field stays protected so subclasses keep direct access just as they have now. The field is part of the subclass contract, so every subclass that reads or writes holderQQTrackHead must switch to the new name in the same change. VitTidalTracksFragment assigns it and needs updating. Other Tidal subclasses, and any class extending VitTidalTracksBaseFragment, still need a search for the old identifier. The same goes for reflection or string uses, which I don't expect. The compiler will flag any direct reference I miss.

Nothing about behaviour changes. The null guard in setAdapterHeadInfo stays, so fragments that never create a header, which is every non-car activity, still skip the update. A test should check three things. On a car activity the header holder is created and receives info through setAdapterHeadInfo. On a non-car activity, calling setAdapterHeadInfo does nothing and does not crash. The path popup still inflates, shows the path text, and dismisses on the empty area and the home image.